Across the app, every try/catch that turns a caught Throwable into a failure value calls `fl.a` from an ML Kit internal proofreading package. This makes ChoiceValue and many other classes depend on a third-party internal class whose name says nothing. Our error handling should not rest on another library's internals. These call sites should build the failure with Kotlin's standard result machinery. Behaviour must not change: callers that check for `Failure` or call exceptionOrNull must see the same results.

Today, each catch block in ChoiceValue calls `fl.a(e)`, which is imported from the ML Kit genai proofreading internal package. In the stream-reading branch the return value is dropped, and the code then returns `unit` or breaks. In the other branches the value is stored in a local such as `source`, `words` or `restricted`. The code downstream reads that local: the network check tests `restricted instanceof Failure` and falls back to `Boolean.FALSE`. From how it is used, `fl.a` probably builds a `kotlin.Result.Failure` wrapping the throwable. That is what the standard `ResultKt.createFailure` does, so I plan to use that.

I could write a local helper that constructs Failure directly. But the Kotlin stdlib already provides this function, and other files in the same sweep use it too, so pointing every caller at `kotlin.ResultKt` keeps things uniform. In ChoiceValue the fl import becomes a `kotlin.ResultKt` import. The ri and bl imports from the same ML Kit internal package are left alone, because they are used for other purposes. The same change applies to ThermalMonitor, MlKitInk, PinStore, ClearDraftRunnable, ClipboardChangeListener, KeyStatsCache, KeyboardStatsStore, SettingsWriter, EditRequestCallable, ThemePreview, TranslationNative, DialogThemeKt, SoundPreviewPlayer and any further callers. I still need to grep the rest of the project for leftover `fl.a` uses.

Edge cases: the value produced must stay identical in type, so the `instanceof Failure` checks and the exceptionOrNull-style helpers keep working. Call sites that discard the result are fine, since creating the failure has no side effects. Tests should check that a throwing bridge call in the starter path leaves `source` as a Failure, so the editor ends up with empty text and the cursor at 0. They should also check that an exception while reading network capabilities results in `needsNotice` following the false branch, exactly as it does now.